On the CFTV playback screen, a drag that starts on the video's touch area can be taken over by a parent container, which breaks the gesture. The drag should stay with the video, as it already does on the Longse playback screen, and taps there must still work.

Today `CFTVPlaybackFragment` gives `touchArea` only a click listener, `PlaybackClickListener(this, 1)`. Nothing stops its parents from intercepting an `ACTION_MOVE`, so an enclosing container can take the drag. The Longse playback tab already handles this with `DisallowInterceptTouchListener`. On `ACTION_MOVE` it calls `requestDisallowInterceptTouchEvent(true)` on `touchArea`'s parent and returns false. Because it never consumes the event, I can add it as a touch listener next to the existing click listener and tapping will keep working. Reusing it is cleaner than copying the logic into the CFTV fragment.

There is a catch. The branch I know in that listener casts `fragment as LongsePlaybackFragment`. I still need to check which branch type `1` selects. If that branch does the same cast, the CFTV fragment will throw a ClassCastException, and the listener would need a CFTV-aware branch.

Other changes follow. `FragmentPlaybackBinding` gets a nullable `touchArea`, since not every layout has one. The listener then reaches it with `binding?.touchArea?.parent`, so a missing view or a null binding is skipped instead of crashing.

Tests should pin down three things. A drag on `touchArea` must disallow parent interception. A tap must still reach `PlaybackClickListener`. A late touch after the view is gone must not crash.